The trade-car flagship ad carousel no longer fits the shared news item view contract. Bound item views now receive a `NewsItemWidget` instead of a `NewsClickListener`, and this view still declares the old type. Its visible-range exposure reporting also calls layout manager methods with unclear names. The view should bind through the current contract and read the visible card range with the standard calls. Ad exposure reporting must stay as it is.

Right now `reportVisibleAds` gets `start` and `end` from `layoutManager.O0000oO()` and `O0000oOo()`. These names are unclear. The way they are used, as a start and end index checked against `items`, shows they mean the first and last visible item positions. The sibling car views are moving to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in the same role, so I use those here too. I leave the bounds check and the `end > start` condition alone, so what gets reported does not change. `findFirst...` can return -1 when nothing is laid out, and the existing index check is what has to keep a negative start out of the list.

The other cause is the `bindData` override. Its third parameter is `NewsClickListener`, while the item views next to it now take `NewsItemWidget`. The view interface probably changed, so `@Override` would fail unless this one follows. I switch the parameter type and replace the import. I still need to check every use of `listener` inside `bindData` and anything it is passed to. Whatever it was called for must exist on `NewsItemWidget`, or those calls need adjusting.

A test should bind a `TradeCarFlagshipAdBean` through the new signature. It should then confirm that with five items and a visible range of 1 to 3, exactly items 1 to 3 are reported, the same as before.